The attendance history list view for swimmers, like several other custom views in the app, still reaches its view-tree lifecycle owner and ViewModel store owner through the static lookup helpers in AndroidX Lifecycle. Those helpers are deprecated in newer Lifecycle releases, and some model classes now expose state through accessor methods rather than properties. The view should build cleanly against the updated libraries and models while keeping its current behaviour. That covers observing loaded sections, removing observers, and passing the selected date range when a swimmer is chosen.

Right now `SwimmersAttendanceHistoryListView` gets its ViewModel from `ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!)`. It observes `onSectionsLoaded` with `ViewTreeLifecycleOwner.get(this)!!` and removes observers with the same lookup. When a swimmer is selected it reads `historyListViewModel.selectedDateRange` as a property. The Lifecycle versions being adopted deprecate the static `get` helpers in favour of the Kotlin extensions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`. The history ViewModel also probably exposes the range through a `getSelectedDateRange()` method that Kotlin no longer treats as a property.

I'll switch the imports and the three call sites to the extension functions, since they are the direct replacements and return the same nullable owner. I'm keeping the `!!` on purpose so the existing comments stay true. Initialization and observation still throw if the view isn't attached to a tree with an owner, and views under the same store owner still share one `SwimmerAttendanceHistoryListViewModel`. Rewriting to null-safe handling would quietly change that contract, so it stays out of scope. The date-range read becomes an explicit `getSelectedDateRange()` call.

The same migration touches sibling views such as `MemberUSASORMView` and `USASOMRRegistrationsView`, and some ViewModels whose model accessors change shape. I still need to check that nothing else in this module uses the old helpers. A test should attach the view under a lifecycle and store owner and confirm that sections arrive through the observer. It should also confirm that swimmer selection passes the ViewModel's current date range to the listener.